The attribute holder in the R2 class lists many IDs that this module appears not to use: names such as selectable, selectorSize, showDay, sig_isSmall, the state_first_h/state_last_v group, summaryOn, switchTextOff, telltales_tailColor, test, textColorBlankPage and titleCentered. They make the class longer and harder to search, and a reader cannot tell which attributes matter. I want only the attributes the module actually uses to remain in R2.attr. Every kept constant must keep its current numeric value so that nothing reading R2 changes behaviour, and the sibling R2 classes should be trimmed the same way.

R2.attr is a flat run of static final int fields, each marked @AttrRes and numbered in name order. Near the range I care about, selectTextColor is 1647 and titleCollapseMode is 1981. The kept names, such as selectedColor 1652, shapeAppearance 1656, showAsAction 1672, srcCompat 1726, state_dragged 1816 and title 1977, are mixed in with a large number of entries that I expect nothing references. Before deleting anything I need to search the whole project for each name, including annotation arguments and switch labels, because those are exactly where an R2 value is used.

The key constraint is that these are compile-time constants. A sibling R2 file notes that javac copies the literal into every class that reads the field, and that a changed value only reaches those classes after they are recompiled. Another sibling R2 file says each constant has a value unique across the holders, so a switch that lists two of them never hits a duplicate case label. Nothing in the code suggests compacting the sequence after pruning. I reject that: renumbering would change the values of kept constants, so stale class files would disagree with the new ones and unique values could start to collide. I will delete entries only and leave the gaps. Because showAsAction stays 1672 and shrinkMotionSpec stays 1686, every reader sees exactly the same numbers as before.

Some Javadoc exists only to explain ordering next to entries I am deleting. The notes on why should_reload_on_resume (1670) follows shouldDisableView, and why show_loading_indicator (1685) follows showYear, describe neighbours that will be gone, so those comments go with them. The comment on switchView_checked and switchView_title explains their order relative to switchTextOn (1855). If switchTextOn goes, that comment needs another look so it does not point at a name that no longer exists.

There are some edge cases in what counts as unused. Names with underscores or odd prefixes, like sig_isSmall, telltales_velocityMode or the state_* group, could be read through reflection or by string name rather than through a field reference. I have to check that before treating a search with no hits as proof. I am keeping state_above_anchor, state_collapsed, state_collapsible, state_dragged, state_liftable and state_lifted, and deleting state_connected, the _h and _v variants and state_no_title. The @AttrRes annotation on each kept field has to stay directly above its own declaration, so I must not leave a stray annotation behind or take one that belongs to a survivor.

Other R2 files in the project are pruned under the same rule. Their anim holders lose the abc_* entries, the dialog_*_amination entries, the hwcheckbox/hwradiobutton entries and the mimo_* entries. One attr holder written in hex drops titleBackground through titleCollapseMode and the tobid_* run, while title stays 0x7a7 and titleEnabled stays 0x7ac. Each of those files keeps its surviving values exactly as they are.

For verification, the main check is a full clean build. If any deleted name is still referenced anywhere, compilation fails, which is the error I want to catch. A small test should also check that selected kept constants still hold their literal values, for example selectedColor at 1652, spinnerMode at 1719, tint at 1973 and titleEnabled at 1982. A second test, using reflection, should confirm that all remaining int fields across the R2 holders are still pairwise distinct.